When a sync target's collection type is registered by only some of the applications, the step fails with "SMF knows no collection type for the target type" even though another application would have supplied it. It should fail only when no application knows the type.

Right now the check that tgtCollName is still undefined while tgtName is set sits inside the enclosing block. That block probably runs once per application as the code searches for a collection matching tgtType. So the first application that does not register the type triggers the ProcedureException and logs NO_REGISTERED_COLLECTION, and later applications that might resolve the collection are never consulted. The error is reported too early, not wrongly worded.

I'll move the same check, with the same message and log key, to just after the outer loop and before the return null. That way it runs once, against whatever tgtCollName holds after every application has been searched. If no target name is given, nothing is raised, as before. Whether the search should stop at the first match is a separate question and I'm not changing it. Tests should cover a type registered only by a non-first application, which must now succeed, and a type registered by no application, which must still throw and log NO_REGISTERED_COLLECTION.